Several server test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, and checking whether a view tree shows a given string, such as a Snackbar's. The duplicated copies should live once in the shared test base class, so new tests can use them directly.

Right now TeacherQuizTest defines both a text(view, id) reader and a recursive hasText written as a when over TextView and ViewGroup. StudentQuizTest has hasText as a single boolean expression. FormResponsesTest and HomeworkAnswersTest each have their own text. All of them extend ServerTest, which already holds shared helpers like shown and toast. So the natural home is ServerTest, as public funs that take a View. I keep the one-expression form of hasText: it behaves the same as the when version. A TextView matches on exact text. A ViewGroup recurses into its children. Any other view yields false. Any unused View, TextView or ViewGroup imports left in the subclasses probably need a look.

The helpers in ServerTest need imports for View, ViewGroup and TextView. I remove each private copy, so no subclass shadows or clashes with the inherited function. In TeacherQuizTest I also pull out an openAddQuestion helper, since the existing image test and the new missing-fields test both need to reach AddMcqQuestionFragment. The tests that already call text and hasText need to pass unchanged, with their calls now going to the base class.